On the remember-password screen, the resend-code countdown timer keeps running after the user leaves the screen. Tapping resend again starts a second countdown on top of the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time. Otherwise leftover ticks keep working against a dead activity.

Right now the resend click handler sets time to MAX_RESEND_TIME and builds a new MyTask. It then assigns a fresh Timer(true) to the timer field and schedules the task every 1000 ms. It never cancels the Timer that may already be there. If a previous countdown is still alive, its thread keeps ticking alongside the new one, and both probably post to handler and decrement the shared time. Nothing tears this down when the activity goes away, so ticks and queued handler messages can outlive it.

My fix has two parts. In the click path I cancel any existing timer before creating the new one. I also add an onDestroy that cancels the timer if it is non-null, clears handler with removeCallbacksAndMessages(null), and then calls super. Cancelling the Timer discards its scheduled tasks, so I don't need to cancel MyTask separately. A test should check that double-tapping resend gives one countdown, and that no handler callback fires after destroy.